The concrete detail DAO for transaction_osa_detail is called TransactionOsaDao2, which says nothing about what it holds and sits confusingly beside TransactionOsaDao and TransactionOsaDao3. Rename it so its name matches the abstract TransactionOsaDetailDao it implements, with no change in behaviour.

Right now OsaRulesImpl.hasPendingOutOfStock casts osaDetailDao to TransactionOsaDao2 so it can reach roomDatabase and run a raw query that selects rows where is_out_of_stock = -1 for a header. InventoryModuleDatabase_Impl builds that same class when it lazily creates osaDetailDao. TransactionOsaDao2 extends TransactionOsaDetailDao, and the "2" gives no hint of that. Renaming it to TransactionOsaDetailDaoImpl follows the naming already used for TransactionOsaDaoImpl and TransactionDaoImpl.

This is only a rename. I change the class declaration, its constructor, the parameter type of the static findPendingItemIds, the import and construction in the database impl, and the import and cast here. TransactionOsaDao3 is a similar case, but I leave it alone to keep this small. Any other references elsewhere probably need the same update, so I'll search for every use. There is no runtime behaviour to test. A build that compiles is the check, and an existing hasPendingOutOfStock test should still pass unchanged.